Tutorial page buttons currently just invoke one fixed primary or secondary callback on the parent, so a page cannot say what its button should actually do. Each tutorial button should carry its own optional action, and tapping it should report that action to the parent's view model. A button with no action should do nothing, and a missing title should not break the page.

Right now the tap handlers in TutorialPageFragment ignore the button model. They call parentViewModel.primaryButtonCallback or secondaryButtonCallback if those are set. So every page's primary button does the same thing, which rules out pages whose buttons do different things, such as skip versus open settings. I want the button model to have an optional action. On tap, that action is pushed onto a stream on the parent view model, buttonPressed, through onNext. The parent then decides what to do with it. Using a stream instead of two nullable callback properties means one subscriber covers both buttons, and the fragment never needs to know who is listening.

The button model is changing, and its title probably becomes nullable, so I pass title.orEmpty() to the ActionModel. A null action is skipped through action?.let, so nothing is emitted. I still need to check the parent view model, which probably has to expose buttonPressed, and the model and its parsing. Tests should pin two things. A tap emits exactly the configured action for both the primary and the CANCEL button. A null action emits nothing.